When an event links to its own web page, the in-app page viewer opens every link inside itself, including links to unrelated sites, and it grants location to any page without asking the user. A page that shows a JavaScript alert also appears to stall. Wanted: links to the event's own site keep working in the app, links to other sites open in the user's browser, pages get the location only when the user allows it, and alerts no longer hold the page up.

Right now `shouldOverrideUrlLoading` in `ActivityDetailAct` calls `view.loadUrl(url)` for any http link that does not end in "apk". So any site the event page links to ends up inside this WebView, which carries the "jump" bridge meant only for the event's own page. In the WebChromeClient, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets the location and the user never sees a prompt. `onJsAlert` stores the `JsResult` in `result1` and returns true, but nothing in this handler confirms or cancels it, so the page's script probably waits on an alert that never closes.

For links, I compare the host of the clicked URL with the host of the activity's `url` field. If they match, the link stays in the view. Otherwise I start an `ACTION_VIEW` intent so the system browser opens it. I can't send every link out, because the event's own pages need the bridge. A null host on the clicked URL goes to the browser. If the activity URL has no host, the `equals` is false, so those links go out as well. apk links and non-http schemes are still consumed and not acted on.

For location, I show an AlertDialog naming the origin, with Allow and Deny buttons. Each button invokes the callback with true or false, and retain is false so the choice is not remembered. I make the dialog non-cancelable so the callback always gets an answer. For alerts, I call `result.confirm()` but keep storing `result1`, since other code may still read it. A test should check three things. A same-host link loads in place and another-host link starts a view intent. The location dialog appears and each button passes its answer through. An alert is confirmed without any user action.